The class named sound.SoundManager does no audio work. It is the game's frame driver and touch-key handler, and the real audio lives in game.engine.SoundManager. Having two classes with the same simple name, one of them misnamed, confuses anyone reading the activity, renderer and listener code. Its init(0, 0) call also reads like setup when it actually releases the held keys. The class and that method should be named for what they do, and the class should sit with the rest of the engine.

The class's own doc says it drives frames and touch keys and that audio is game.engine.SoundManager. Yet GameActivity imports sound.SoundManager and calls reset() on resume and touch(x, y) on touch-down. GameRenderer calls update() and refresh(). ScreenReceiver forwards every broadcast to onScreenEvent(). GameMethodListener calls init(0, 0) to drop held keys. At each of these call sites a reader has to check which SoundManager is meant. I'll move the class into game.engine as FrameDriver. Its imports of GameController and PlayFlags then become same-package references. I'll rename init to holdKeys, since it only sets PlayFlags.pendingFlags and PlayFlags.timer.

This is a pure rename and behaviour must not change. In GameActivity the old import goes and FrameDriver joins the game.engine imports. The call sites switch over, and so does the comment noting that touch still receives the unshifted y while GameController.isRising is set. Every other reference to sound.SoundManager still needs a look, including the remaining files in this change. Otherwise a stale import will break the build or, worse, resolve to the audio class. No new test logic is needed. A build plus a check that touch, resume and screen broadcasts still reach the driver should do.